In the trip screen's app bar, Share and Options show only as bare icons, so it is unclear what they do. Each should show its word beside its icon, still open the same action when tapped, and keep the icon that reflects the current state.

Right now `onCreateMenu` in `TripFragment` just inflates `footprint_list_menu`. `onPrepareMenu` then swaps the items' icons, for example to `map_options_icon`, depending on state. The toolbar decides by itself whether a title fits next to an icon, so asking for text this way is unreliable. I will give `menu_map_share` and `menu_map_options` action layouts in the menu resource, probably a TextView holding the item's word, so the word always shows. An action view takes its own taps, which no longer reach the menu callback. So in `onCreateMenu` I set a click listener on each `actionView` that forwards to `onMenuItemSelected(item)`, and the existing handling stays in one place. The action view also does not draw the item's icon. At the end of `onPrepareMenu` I copy `item.icon` onto the TextView as a start compound drawable, so the state-dependent icon still shows and updates. Both calls use safe calls, and the icon copy also uses `as? TextView`, so an item without that view is left alone.

For tests, Robolectric's `clickMenuItem` skips the action view entirely. The options helper should instead find the shown TextView reading `menu_options`, tap it, and check that the options sheet opens.